The zoom control's zoom-in and zoom-out icons should come from the control images the SDK bundles in the app's assets. The control should no longer depend on the old bitmap accessor. If an icon is missing, the control should still build rather than fail.

DXZoomControl builds two ImageViews and fills each one with the bitmap that the AppEnvironment singleton hands back for "zoom_in_2x.png" and "zoom_out_2x.png". AppEnvironment is being rewritten. It now keeps the application context from init and offers loadBitmap, which decodes a file by name from LocationSDK.bundle/images/ in the assets. It returns null when that file cannot be opened. The old getBitmap call therefore has to become loadBitmap. The file names stay the same, so the same bundled icons are found.

Another option would be to open the assets here with getContext(). That would duplicate the bundle path, though, and other controls would probably need to do the same. Keeping the lookup in one place is cleaner. Two edge cases follow. If init was never called, the context is null and the call throws. A missing file gives a null bitmap, and setImageBitmap(null) just shows nothing. Other callers of getBitmap still need a check. A test should confirm that both views get non-null bitmaps once init has run.